The threat repository no longer compiles against the current threat model and store APIs. It still imports the severity and category enums from threat.model under their old suffixed names, Assessment.Severity2 and Category2. It also calls two lookup methods on the local threat store that have since been renamed. This blocks the build of everything that depends on the repository. The repository should use the current enum names and the current store lookups. It should keep the same behaviour: moderate-severity security threats, per-category threat lists and lookup of a single threat by its identifier.

Today the repository pulls open and resolved security threats from ThreatStore.getInstance() by passing Category2.SECURITY and Severity2.MODERATE. Those enums now live in threat.model as Category and Assessment.Severity, so the imports and both call sites have to move to the new names. The values used stay the same: SECURITY and MODERATE. Elsewhere in this effort Response2 becomes Response in threat.model, so the suffix is probably being dropped across the whole package. The root-detection module's Category2 is a separate type. It only moves under RootDetectionStatus and keeps its name, so I must not mix it up with threat.model.Category here.

The second group of breaks is on localThreats.getThreatStore(). The per-category branch, which covers sideloaded, blacklisted and network threats, calls getThreatsOfType(category). That should become getThreatsByCategory(category). getThreatById(uri) should delegate to findThreatByGuid(uri). The public method getThreatById keeps its name, so callers of the repository are untouched. Only the internal delegation changes. The parameter is still called uri, but it now feeds a guid-based lookup. I'd like to confirm that callers really pass the threat guid and not some URI form. If they don't, the rename would quietly turn hits into misses.

I could add compatibility aliases on the store instead, but that keeps two names alive. Updating the single caller is cleaner. The store interface is also gaining getActiveOsThreats and getResolvedOsThreats. This file doesn't need them yet, and whether OS threats should flow through here still needs a look. A test should confirm three things: the per-category branch still returns the store's list for those categories, a threat can be found by its guid through getThreatById, and the security lists are still filtered at moderate severity.